The rotate buttons on the orientation screen turn the image the wrong way. Tapping rotate-left turns it clockwise, and rotate-right turns it counterclockwise. Each button should turn the image a quarter turn in the direction it names, so what users see matches their choice.

In OrientationActivity, the case just before R.id.rightrotate is probably the left-rotate button. It calls postRotate(90f), and the comment next to it says positive angles turn clockwise on screen, so "left" really turns right. The rightrotate case uses 270f, which turns left. The values are simply swapped. Both paths already go through Bitmap.createBitmap with a Matrix, so the smallest correct fix is to swap the angles: 270f for left, 90f for right. Adding new matrix logic is not needed. The rightrotate comment also needs rewording so it points to the 270 above, not a 90.

EditorTest then has to follow the geometry. Width and height still swap to 30 by 40. The red marker, which starts at the top-left, should land at the bottom-left (0, 39) after a left turn, not at (29, 0). After the horizontal flip it should be at (29, 39), not (0, 0). The later steps (vertical flip, right rotate, done) feed the final result assertions, and those still need a check against the corrected directions.